The shared-preferences helper that saves and loads the logged-in user's info uses misleading local names. The parameter is called "product", and the encoded strings are called "oAuth_Base64" and "productBase64", though they hold a serialized UserInfo. Anyone reading or maintaining the code is misled about what is stored. The names should say "user info", with behaviour exactly unchanged.

saveDeviceData serializes the UserInfo it receives through an ObjectOutputStream and Base64-encodes the bytes. It then puts the string under the "userData" key and commits synchronously. getDeviceData reads that same key, decodes it and deserializes back to UserInfo. The logic is sound, but the names are probably left over from code that stored other objects. A reader sees "product" and "oAuth" and could reasonably think an OAuth token or a product record is being persisted. I want to rename the parameter to userInfo and both encoded strings to userBase64.

The renames are purely local. Method signatures keep their types, so callers need no changes. The "userData" key and the Base64/serialization format stay as they are, so existing stored data still loads. I am leaving the method names saveDeviceData and getDeviceData alone, even though they are also odd, because renaming them would touch every caller. In the same pass I am tidying similar misleading names elsewhere: the comment text variable in the comment activity, and the editor-action parameter that is really an action ID, not a key code. There is no behaviour to test beyond checking that a save-then-load round trip still returns an equal UserInfo.